The view-binding classes, including the one for the full-screen dialog fragment layout, reference layout and id resources through an `R$layout`/`R$id` form that does not resolve reliably as Java source. They should use the app's normal `R` resource references so the bindings compile and inflate correctly.

Today `ViewDialogFragmentFullScreenBinding.inflate` imports `R$layout` from the app package and passes `R$layout.view_dialog_fragment_full_screen` to `inflater.inflate`. It is unclear why the `$` form is used. In source, layout resources are reached as the nested class `R.layout`, and I don't trust `R$layout` as an import to compile consistently. The fix is to import `R` itself and write `R.layout.view_dialog_fragment_full_screen`. Keeping `R$layout` under some other import trick would only hide the problem.

This binding has no bound children, so there is no `R$id` usage to convert here. The sibling bindings that do look up children (`ItemLevelTabBinding`, `ViewRoomLevelBinding`, `ViewCpTagBinding` and others) need the same switch for ids and layouts. Any remaining `$`-style references elsewhere still need a look. The inflate-then-`addView` behaviour on `attachToParent` stays the same. A test should pin down that the module compiles and that `inflate` returns a binding whose root is the expected `LinearLayout`.